The app's interstitial click counter and the current ad-network tag live as static fields on an unrelated class that is imported from the constraint-layout library package. The fields have cryptic names like x and A. The state that the ad manager and every network listener share should live in the app's own utilities, under descriptive names. Behaviour should stay exactly as it is today.

Right now AdsManager.showInterstitial reads j.x as the click count and compares it with App.settings.getInterstitialFrequency(). Once the count is at or above the limit, it resets j.x to 0 and dispatches on the interstitial type. Otherwise it increments j.x. The startapp branch clears j.A before showing the ad and passes j.A to AdEventTracker.track. The AdMob, Max, Facebook, Wortise, IronSource and Unity listeners all read or write that same j.A, and ActionClickListener also reads j.B. Because all of this depends on a class sitting in the androidx.constraintlayout.widget package, it is fragile and hard to read.

I am moving these fields into an app-owned holder of plain public static, non-final fields, named interstitialClicks, adTag and adTagExtra. I keep them static rather than making them instance state on AdsManager, because the listeners and ActionClickListener already reach them statically, and the semantics stay one copy per process. Every user has to switch over together, so the androidx import gets dropped everywhere, the AdJobsTest setup included. Tests should pin the frequency behaviour: the counter increments while below the limit, and it resets to 0 and shows an ad once it reaches the limit. They should also check that startapp passes an empty tag to the tracker and that Unity's show start sets "unity_inter".